The empty-state singleton for SearchesEmptyStateContentKt declares its preview lambda under a loose generic function type. It also hands the raw composer straight to SearchesEmptyStateContent. The field and its getter should expose the concrete lambda type it holds, and the composable call should get the composer type it expects, so the content's types line up with its callers.

Right now lambda$246682015 is declared as z14<oy1, Integer, l2b> and the getter getLambda$246682015$app returns that same type. The static initializer, though, assigns a new qf1(246682015, false, ...). In the body's else branch, SearchesEmptyStateContent(null, composer, 0, 1) gets the composer exactly as the lambda receives it. That is the mismatch: the stored value is more specific than its declaration, and the composer argument is not the unnamed.Composer type the call is written against. I am tightening the field and the getter to qf1. I am also casting the composer to unnamed.Composer at the call site, rather than changing the lambda's parameter type, which would ripple into every caller of the body.

The SavedSearchesNotLoggedInContentKt singleton gets the same treatment. There, the remembered callback becomes unnamed.ClickCallback<kotlin.Unit>. Callers of getLambda$246682015$app probably need a look to confirm they accept qf1. A test should check that the getter returns the qf1 instance built in the static block. It should also check that the content still renders when the skip branch is not taken.